The comments in the flashlight renderer, and in the server-side mod initializer that goes with it, carry leftover step numbers that no longer line up. The renderer has two "2." steps, and its second sequence starts at 2 with no 1. The initializer has two "3."s and a "5." that appears before them. There is also a shouting banner and a cryptic "UPDATE STALE DATA" note. Anyone reading these files gets misled about the order of operations. I want the comments to read cleanly and describe what the code actually does, with no change in behaviour.

The renderer's per-player routine works in stages. It creates an `AreaLightData` and handle the first time a player has no entry in `activeFlashlights`, then fetches the handle. It computes look vectors from pitch and head yaw and reads the interpolated eye position. It pushes the light forward by `offsetDist` along the look vector and derives a negated direction. Each stage has a comment prefixed with a number, but the numbers are broken. "1." and "2." cover init and retrieval. Then the look-vector block starts again at "2." and runs to "6.". The initializer has the same problem: "5", "1", "2", "5", "3", "3". The rate-limit "5." comment also sits at column zero, out of line with the fields around it.

The cause is that the numbering is out of sync with the blocks it labels. I could renumber everything, but the same drift would happen again the next time code moves. The order is already obvious from the code itself, so I'm dropping the numeric prefixes and keeping the descriptive text. Where a prefix was shouty, like "RATE LIMITING:" or "MALICIOUS UUID PROTECTION:", I'm switching it to sentence case. The "Note:" about negating forward stays as it is.

In the renderer, the "WORLD-EVENTS DISPATCHER" banner sits above `if (player == client.field_1724)`. That branch copies `isCurrentOn` and `newBrightness` into `isGlobalFlashlightOn` and `globalFlashlightBrightness`, and the "UPDATE STALE DATA" comment doesn't explain that. I'm replacing both with a single line saying those fields record whether the light is on and its brightness as it fades in or out. The later "JUST hit the toggle key" comment is accurate, so I'm leaving it alone. In the initializer I'm also re-indenting the rate-limit comment to match the surrounding fields.

Only comments and whitespace change here. The code paths, the 0.4 offset, the 100 ms cooldown and the packet handling all stay as they are. Nothing new needs a test. A clean build plus the existing behaviour is the check: the flashlight still tracks the eye, and toggles are still throttled.